The cart-deletion classes are hard to read and maintain. Constructor parameters and locals carry mechanical names such as paramDeleteCartClickListener, localBaseActivity, str, l and localException. These names say nothing about what the values are. The delete flow is spread over several small runnables and listeners. Anyone changing it has to keep translating these names in their head. I want meaningful names throughout the delete path, covering the listener, the request runnable, the refresh and fade-out runnables and the item holder. Behaviour must stay exactly the same: the same request, the same handling of success and failure, and the same error display.

Today DeleteCartItemRunnable does the following. It parses the item's cartId as a long and takes the activity from the owner's cart. It builds the WsShopCartDel URL from the base URL, the extension, the cartid parameter and the common params. It calls HttpClient.request and wraps the result in a CartResponse. On success it posts a FadeOutRunnable to the view's handler. Otherwise it posts a CartRefreshRunnable carrying the response. Any exception is printed and passed to ActionHandler.showError. The logic is fine; only the naming is the problem. The names are l, str, localBaseActivity, localCartResponse and localException. The variable str is also reused, first for the URL and then for the raw reply, which makes it easy to misread.

I'm renaming these to cartId, activity, url, response and e. Constructor parameters will match the fields they set, with this. keeping the assignments unambiguous. I'm also folding the request call straight into the CartResponse constructor. That way the raw reply string no longer needs a name, and no variable changes meaning halfway through. I'm not restructuring the flow. Merging the runnables or changing thread handling would be tempting, but that is a behaviour change and doesn't belong in a naming cleanup. For the same reason I'm keeping the odd cartId + "" conversion, even though it looks redundant.

The same treatment applies to CartRefreshRunnable, DeleteCartClickListener (including onClick's dialog and which), FadeOutRunnable (row, animation) and the unused CartItemHolder parameter. Other renamed parameters elsewhere still need a look. For testing, the key points are that the request URL and the cartid value are unchanged. A successful response should still trigger the fade-out. A failed response should still post the refresh with that same response. A non-numeric cart id should still end in showError, with the row left in place.